The license screen's composable code is full of local variables that are assigned and never read: copies of ComposerStatics.staticAction, a ColumnArrangement instance, a TextWeight companion and a UiModifier marker. They make the rendering code harder to read, produce unused-variable warnings, and leave behind an import whose only use is these dead locals. The same clutter appears in other screens and components. The wanted outcome is a license screen that does exactly what it does today, with the same layout, texts, colours and recomposition behaviour, but without dead locals or imports that nothing needs.

Right now the license screen's composable does its real work around several locals that nothing ever reads. Before drawing the divider, before setting up the column measure policy, before the title text and inside CardContent before the rich text, it copies ComposerStatics.staticAction into a Function3 that goes unused. It also stores ColumnArrangement.INSTANCE, even though the measure policy is built from ColumnArrangement.TOP. It keeps TextWeight.COMPANION, even though the title passes TextWeight.EMPHASIZED directly, and it reads UiModifier.MARKER into an int that nothing uses. None of these values reaches a call, so they are only noise.

The one thing to check is whether reading these static fields has a side effect I rely on, such as forcing a class to initialise in a certain order. The classes involved are still touched elsewhere in the same paths. UiModifier.Companion.INSTANCE, ColumnArrangement.TOP and TextWeight.EMPHASIZED are all still used. ComposerStatics would no longer be referenced from this file, though, so I should probably confirm that its static initialiser does nothing this screen depends on. I'd rather delete the locals outright than mark them suppressed or keep them "for symmetry". Suppressing the warnings would keep the misleading suggestion that they matter.

Once the last staticAction local is gone, the runtime.ComposerStatics import has no users and goes too. Function3 itself stays, because other code in the file may still need Function3. I'll leave the imports alone unless the compiler shows they are unused. The same pattern appears in the transport card hint, the card list screen and its items, and the credit card icon: ComposerOps.removeCurrentGroup, Arrangement and FontWeight companions, VectorKt.DefaultFillType, and a duplicate NoInspectorInfo. I'll clean those up in the same pass so the codebase stays consistent.

Behaviour must not change. A test should pin down that the license screen still renders the divider with the same padding and 0.5 thickness, and the title with the emphasized weight and title colour. It should also check that the card body still shows the license text with 20 padding and the same alignment. A compile with unused-variable warnings enabled should come back clean for this file.